Sharing an installed app in a chat gives no sign that anything is happening. The user opens the app picker from the chat's more panel, chooses an app on the installed tab, and then sees nothing until the app card arrives. Image uploads already show a progress row in the chat. App uploads should do the same: a row for the app should appear while its apk is uploading, and once the apk is stored the app should reach the other person as a card. This feedback matters because apks can be large.

Today the chat screen's state has an apkUploadList of upload records paired with their status, and ChatHomeItemList already has a composable, ApkUloadItem, for drawing one such record. But ChatHomeVM never fills apkUploadList. It only collects things like the avatar. The list's `when` over items also has no branch for ChatHomeUiState.ApkUploadRecordWithInfo, so such an item probably draws nothing even if it reaches the list. That is why an app upload has no row, while image uploads, which do have a branch, show up.

In the view model I'll watch the upload repository's groups. For each emission I'll switch to observing the package caches for the packages in those groups, then pair each cache entry with the record that has the same package name. I'm using flatMapLatest, not combine, because the set of packages to query depends on the records. When the records change, the old cache query should be cancelled rather than left running. Cache entries with no matching record are dropped by the mapNotNull. If several records share a package name, firstOrNull takes the first one, and I accept that. An empty record list just asks for an empty cache query, which I still need to check that observePkgCaches handles. The result goes into apkUploadList through setState.

On the rendering side, ApkUloadItem is private to the ChatHomeItemList object, so it has to become internal before the list function can call it. I'll add the missing branch. I'm not sure what its tgUserId parameter drives, so I'll pass an empty string for now and check later that nothing visible depends on it.

The test extends the existing ChatHomeTest flow, right after the image-upload part. It installs a fake package through the shadow package manager. Its source dir points at a 4000-byte file, so the apk bytes can be recognised later. It seeds LocalAppDao the way the splash scan would. Then it opens "More apk", starts SelectApkActivity from the captured intent, switches to the "Apk local" tab, picks "Sample Tool", and feeds the picker's result back to the chat activity.

The upload row may be short-lived. So the test collects every status seen in apkUploadList with an Unconfined collector instead of sampling the state once, and asserts that the collection is non-empty. It also checks three more things. Some file in the fake store must hold exactly the apk bytes. A LocalApkMessage labelled "Sample Tool" must be echoed. The screen must end up showing that label twice, once for the row and once for the card. If that last check fails, the error should report the statuses seen and the texts on screen, so the failure can be diagnosed.